When an administrator appoints a lesson swap for another teacher (the teacher-timetable case, type 1005), the swap target picker does not work from that teacher's timetable. After the admin picks the lesson to move and then opens the target timetable, the lookup and conflict marking seem to use the signed-in user instead of the teacher whose lesson is moving. The target picker should load and check the appointed teacher's timetable and show that teacher's lessons. Otherwise an admin can arrange a swap that is wrong for the teacher who actually has to take it.

The timetable screen, MineScheduleActivity, decides whether it is acting for someone else through isAdmin(), which now returns admin != 0. When it is not in admin mode, it probably falls back to the signed-in teacher's own id from preferences when it builds the request and marks conflicts. The appoint-swap screen, ScheduleSwapAppointActivity, opens this timetable for the target lesson. It probably passes teacher_id but no admin flag, so the appointed teacher's id is ignored. In the scenario I care about, the signed-in teacher is 1 and the appointed one is 11. The target page should then ask course/teacher_course_schedule.json with teacher_id=11.

One fix the code suggests is to have the appoint screen pass a non-zero admin. But admin probably also switches on other admin-only behaviour of the timetable, and I don't want to grant that just because a swap is being appointed. I'd rather add a separate boolean extra, appoint, and have isAdmin() also return true when it is set. That way the screen honours the given teacher_id without reusing the admin value. It defaults to false, so ordinary callers, such as a teacher picking their own lessons, behave as before. I'll also list appoint among the parameters in the class's header comment.

ScheduleSwapAppointActivity then has to put appoint=true on the intent it starts from to_schedule. I still need to check whether the current_schedule picker should carry it too, or whether that one is meant to stay as it is. I also need to look at what else in the presenter reads isAdmin(), so that turning it on here doesn't change something unexpected, such as which lessons can be picked.

The test should sign in as teacher 1 and open the appoint screen with type 1005, teacher_id 11 and teacher_name 李华. It picks a lesson through current_schedule and feeds the result back, then clicks to_schedule. It should assert two things. First, the requests made after that click include the teacher-schedule call with teacher_id=11. Second, the opened timetable shows both 语文 and 数学, so the target view really shows the appointed teacher's lessons. Stubbing conflict.json to return an empty list keeps conflict data from affecting what is shown.